On the second cash-draw step, tapping "read agreement" more than once sends a growing list of duplicate beans to the agreement screen. Each open should carry only the current loan's bean. Leaving that step can also crash if the first step is already gone, because it tries to finish a screen that no longer exists.

Right now the read_agreement case in DrawCashBAct builds a CheckTobeSignBean of type "2" with cashMoney and loanId and marks it iscashloan = "1". It then appends it to checkList and hands the whole list to BargainDetailAct as "beanlist" with EXTRA_TYPE 201. Because checkList is never emptied, every extra tap piles up another copy. I could guard against duplicates, but the agreement screen only ever needs this one bean, so clearing checkList right before adding it is simpler and matches that intent.

In onDestroy, when finishFirstAct is set, the code calls DrawCashAAct.instance.finish() and simply trusts that the static was set. I'm having DrawCashAAct clear instance in its own onDestroy, but only when it still points to itself. That keeps a newer instance from being wiped. DrawCashBAct then checks for null before calling finish. A test should check two things: repeated taps pass exactly one bean, and destroying B after A is gone does not throw.